In the note search list, the row-tap behaviour is written inline in the adapter. Other adapters and screens route their clicks through shared listener classes. Search results should use the same shared click handling. A tap must still open the tapped note in AddNoteActivity for editing.

Right now NoteAdapter_Search sets an inline click listener in onBindViewHolder. It builds an Intent for AddNoteActivity, puts note_id, note_title, note_description and note_date as extras, and starts it from the adapter's context. NoteAdapter is moving its calendar and more-button clicks into NoteMenuClickListener, and ReminderActivity wires its buttons through ReminderClickListener. So I want the search row to use the existing mode-based MultiClickListener too, constructed with mode 11, the adapter and the note. Once that is done, the Intent and AddNoteActivity imports are no longer needed here.

I still need to check that mode 11 in MultiClickListener really opens AddNoteActivity with those same four extra keys. I also need to check that it can reach the adapter's context, probably through a Kotlin getter on the context property, the way NoteMenuClickListener now calls getContext().

A listener is created per bind, so a recycled holder gets a fresh listener for its new note. The class comment promising that a tap opens AddNoteActivity should stay true. A test should tap a search result and assert that AddNoteActivity is launched with note_id, note_title, note_description and note_date matching that row's note.